The match analysis screen, with its info and data web pages, is out of step with the rest of the match detail code that has already been updated. It still calls the old news-link parser, an old background-colour setter and the plain view id when stacking its views. Today the tabs, the grey divider and the two web pages may not stack correctly, and news links inside the pages may fail to open. The screen should build and behave like the goal screen: divider under the tabs, web pages under the divider, and tapped news links opening the news detail.

Right now the analysis fragment pins the tab menu to the top. It places the divider below `tabMenu.getId()` and both web views below `divider.getId()`. It colours the divider `#dcdcdc` through `setBackgroundColor4`. Both of its URL handlers, the one that looks for `newsid=` and the `a(String url)` callback, turn a link into a news path with `NewsPresenter.getInstance().parseNewsPath(url)` before putting it in the `news_url` bundle. The goal fragment is being moved to the current calls: `getViewId()` for the layout rules and `setBackgroundColor3`. Its presenter calls are changing along with them. This fragment has to match, or it falls out of step with the shared frame API.

The layout ids are the part I care about most. `layoutBelow` builds relative-position rules, and the id it is given has to be the one the frame really assigned to that child. If `getId()` and `getViewId()` can differ, `getId()` may return the plain view id rather than the assigned one. Then the divider and both web views would probably lose their anchor and pile up at the top. So I use `getViewId()` for all three rules, the same way the goal fragment does. For the colour I switch to `setBackgroundColor3` with the same `#dcdcdc` value, to match the goal fragment. I should still check that the two setters paint the divider the same way.

For news links I call `parseNewsPath` on `UiStateConfig` in both handlers and keep the rest of each branch as it is. The `newsid=` check, the null-or-empty guard on the result and the `news_url` key all stay. I keep the method name so both handlers still get the same output. I still need to check that `UiStateConfig.parseNewsPath` returns null or an empty string for links it can't parse, as the guards expect. Otherwise a bad link could push an empty news page. `matchId` is still read before `initUrls`, and I leave that order alone.

A test should check that the divider sits directly under the tab menu and that both web views sit directly under the divider, with only one visible after `showTab`. It should check that the divider colour is `#dcdcdc`. It should also check that a page link containing `newsid=` opens news detail with a non-empty `news_url`, and that a link without a parseable news path opens nothing.